In Common.isInternet, the local flag that holds the mobile network state is named `internet`. That name suggests it covers all connectivity, when it only checks the mobile network. It should be renamed to say what it means, with no change in behaviour, so readers don't misread the check.

Right now isInternet takes the ConnectivityManager from the activity. It reads isConnectedOrConnecting for TYPE_WIFI into `wifi` and for TYPE_MOBILE into a variable named `internet`, then returns the two OR'd together. The problem is only the name. `internet` reads like the overall answer the method gives, but it holds just the mobile-data state. I'm renaming it to `mobileData` so it sits alongside `wifi` and describes its own value. The return stays wifi | mobileData, so the result is exactly the same.

This goes together with renaming HRSDK's initIsNull to clearSavedInfo, which is the same kind of naming cleanup. The variable is local to the method, so no callers need to change. The possible null return from getNetworkInfo is not touched here. I'm keeping the logic identical on purpose. A test, if there is one, would only confirm that the method still returns true when either network is connected or connecting.